The clipboard, URL-handling and key-value helpers in this utility class carry needless indirection: a ternary that returns true or false from a boolean condition, final copies of parameters made only so an inner class can read them, a one-element array used as a holder for a value that never crosses into a closure, and an extra final copy of a value before storing it. This makes simple code harder to read and review. The helpers should read plainly and behave exactly as they do today, alongside a similar tidy-up in the Branch integration code.

Today the URL check asks the package manager which activities can view the URL and returns the result of a ternary that maps `list.size() > 0` to true or false, which just restates the comparison. `copyString` copies its parameter into a final local `str` so the anonymous `Runnable` posted to the UI thread can capture it. `pasteString` keeps a `final String[]` with one empty-string slot and fills it from `pastefuture.get()` after the `FutureTask` runs. `storeKeyValue` swaps a null value for an empty string and then copies it into a final `newValue` before calling `activity.storeKeyValue`. None of these extra steps changes the result; they are leftovers that make readers wonder why they exist.

My plan is to fix each one where it sits rather than restructure the helpers. For the URL check, I return the comparison itself. For `copyString`, I mark the parameter `final`, which lets the `Runnable` capture it directly on any Java level the project builds with, and drop `str`. For `pasteString`, a plain local `clipboardString` starting at "" works. That only holds if the `Callable` just returns its value and never writes into the holder, and I confirm this before removing the array. For `storeKeyValue`, `value` is reassigned when null, so it cannot be captured by an inner class. The call to `activity.storeKeyValue` is a direct call, though, so passing `value` is fine, as long as nothing in the early-return block between them captures it.

Edge cases stay as they are. If `pastefuture.get()` throws, the catch leaves the local at "" and that is what comes back, the same as the array slot did. A null value passed to `storeKeyValue` still becomes an empty string before storage. Copying still happens asynchronously on the UI thread, and the method returns before the copy. The Branch integration gets the same kind of tidy-up: a collapsed null-or-parse conditional for the URI and spacing fixed in the field lookup.

Since behaviour should not change, tests should pin it down. The URL check returns true exactly when at least one activity resolves. `copyString` puts the given text on the clipboard on both the old and the new clipboard API paths. `pasteString` returns "" when the task fails. `storeKeyValue` with null stores "".